In the debug preference editor, typing non-numeric text into the edit dialog for a float, int or long preference throws from the parse call and can crash the debug screen. Such invalid input should be quietly ignored, the same way empty input already is.

In the dialog's positive-button onClick, the trimmed text returns early only when it is empty. After that it switches on type and calls a parse for the float, int and long cases before writing and saving. The comment even says non-numeric text throws from the parse call. A NumberFormatException thrown inside a click listener is uncaught, so a typo in a debug field probably takes down the app. Booleans use Boolean.parseBoolean, which never throws, and strings need no parsing.

I plan to wrap the whole switch in a try that catches NumberFormatException and returns. That skips the write, initData() and the adapter refresh, so the stored value and the list stay as they were. I prefer this to checking each case separately because one catch covers all three numeric parses. Since the parse runs before the setter, nothing partial gets saved. The comment also needs updating to say non-numeric numeric input is ignored. A test should enter "abc" for an int key and confirm that nothing throws and the old value stays. It should also confirm that a valid number is still saved and the list refreshes.